The shared activity-scope extension in the architecture module is a property, which makes each access look like cheap field reads although it resolves a scope. We want it exposed as an explicit call, with every caller in the feature modules, including the hotels container activity, updated and behaving as before.

Right now HotelsContainerActivity imports the activityScope extension property and uses it in the delegate for navigationHelper. It reads the scope once when the delegate is built, then wraps the lookup of NavigationHelper in a lazy with LazyThreadSafetyMode.NONE. The comment says so: the scope is resolved eagerly and the helper lazily. Because the extension is becoming a function, this call site has to switch to the function call and the new import, or the module will not compile. I keep the let-plus-lazy structure so the timing stays the same. The scope is still obtained while the delegate is set up, and the helper is still created on first use.

The fragment injectors change with it. NavigationHelperInjector and PickerHelperInjector also drop the explicit null qualifier and parameter arguments, which probably means the scope's get now has defaults. The other modules that touch activityScope still need to be checked. A test should confirm that navigationHelper resolves the activity-scoped NavigationHelper only on first access.